The account-cancellation data the login flows receive (the cancellation status plus the remaining days, hours and minutes) is stored in GameConfig fields named channelFlag, adFlag, debugFlag and testFlag. The cancellation duration sits in serverFlag. These names say nothing about what the fields hold and read like unrelated build switches, so the deactivation logic is hard to follow and easy to misuse. The fields should carry names that describe the cancellation data. Every login screen and the SDK manager should keep behaving exactly as they do now.

In the in-game login dialog, the response's cancellationInfo object is read, and its cancellationStatus, day, hour and min values are stored in GameConfig.channelFlag, adFlag, debugFlag and testFlag. They are then logged under their real meanings. Later, channelFlag equal to "1" triggers the 2309 toast and the activity finishes. Other places do the same. The new login dialog checks "0", "1" and "2" against the status. The Java login dialog fills its countdown text from the day, hour and minute fields and branches on serverFlag as the cancellation duration. IngameSdkManager even carries a comment explaining which flag means what. The log strings still say "UConstant.cancellationStatus" and "UConstant.cancellationDuration", so the names have drifted away from what the values are.

I rename the fields to cancellationStatus, cancelDay, cancelHour, cancelMin and cancellationDuration. I do not add a comment or wrapper mapping the old names, because the IngameSdkManager comment shows that approach already makes readers translate. This is a rename only. Every read and write keeps the same string comparisons ("0", "1", "2") and the same defaults of an empty string. The declarations in GameConfig itself have to change. I also need to check whether anything else reads the old names, such as other activities, any reflection or serialization, or ProGuard keep rules. If these were genuine flags used elsewhere, the rename would detach them, so each remaining reference still needs a look before I delete the old names.

A test should confirm that a login response with cancellationStatus "1" still shows the toast and finishes the activity. It should also confirm that "2" still clears the user cache, and that the countdown text gets the day, hour and minute values in the right slots.